The avatar upload code in the user-info settings screen uses numbered placeholder names, the field `actionUrl1` and the local `reqMap1`, where no second URL or map exists. They should be given names that say what they hold, with upload behaviour left exactly as it is today.

In the user-info set view, the upload endpoint sits in a field called `actionUrl1`. It reads the `ritaipwrd.upload.url` system property and falls back to a default. The request parameters are built in a local `reqMap1` holding `auId` and `type`, and both go to `uploadUtil.excute` along with the file `map`. The trailing "1" hints that a second URL or map exists somewhere. There isn't one, so the names mislead readers. I'll rename them to `uploadUrl` and `reqMap`. I'll keep the property key, the default value and the map entries exactly as they are, so behaviour does not change.

The nickname view repeats the same field and map names, and the login activity has a similar `session1` local. I'll rename those at the same time so the code stays consistent. Before that, I need to check that `actionUrl1` is private and not read anywhere else, and that `reqMap` doesn't clash with another local in the same scope. Since this is a pure rename, a compile plus one avatar upload that still reaches the configured URL with the same parameters is enough to verify it.